The base payment class no longer matches the order model and order store it depends on. It refers to an order-store class and to order-manager methods for snapshotting, reading the current amount, and building a saved order record. Those names are not the ones the model offers. Until these calls are pointed at what really exists, payments that save, delete or report orders, or that clamp the amount to the channel's range, cannot work. The behaviour should stay as it is meant to be: each payment keeps its own copy of the order, and the amount limits follow the game's order.

BasePayment has four contact points with the order model. setPayParams stores a snapshot of the OrderManager it is given. The pay-finished path builds an Order record from payParams. getSelectableAmount and getMaxAmount read the current order's amount as an int. saveOrderRecord and deleteOrderRecord go through OrderStore. The model OrderManager exposes copy(), getInstance() and getMoneyAsInt(). Its getAmount() returns the raw money String, so it cannot feed an int. The persistent store is the OrderManager in the provider.order package, with insertOrder and deleteOrder. I'm moving each call onto those methods and dropping the OrderStore import.

The store shares its simple name with the model OrderManager this class already imports. So I'm writing the store's fully qualified name at the two call sites instead of importing it. Renaming either class would reach far beyond this file. Record creation in both places goes through newOrder. The pay-finished path passes mId directly, and saveOrderRecord passes String.valueOf(mId). I still need to check that newOrder accepts both forms and builds the same record either way.

copy() is the right replacement for the snapshot, because the payment must not follow later edits to the manager. It now also carries sum, so the amount the user picked stays with the payment. One caveat is that copy() takes signer and mark from the shared instance rather than from the argument. If that instance has not been set up yet, this probably fails, and it is worth confirming the initialisation order before pay(). For the amount bounds I read from getInstance().getMoneyAsInt(). That value comes from the game's money, not from the user's sum. When money is absent or not numeric, getMoneyAsInt falls back to a placeholder value. The range logic in getSelectableAmount and getMaxAmount has to tolerate that.

Tests should check several things. After setPayParams, changing the source manager's money or sum must leave payParams unchanged. saveOrderRecord should leave a record in the provider store under payOrder, and deleteOrderRecord should remove it. getSelectableAmount and getMaxAmount should follow the order's money against the configured MoneyRange, including the case where money is unset.